If a caller gives the duration dialog its values, or the dose dialog its amounts, before the dialog is first shown, those lists are thrown away. The wheel opens with the default list for the first unit or form. Values supplied before showing should stay on the wheel and be what the confirm button reports.

Today the view setup in DurationReminderDialog always sets values to buildValues(units.get(0)) before it calls populateValueWheel. Anything set earlier through setValues is therefore replaced by the defaults. DoseReminderDialog does the same with amounts and buildAmounts(forms.get(0)). A second cause is that onItemSelected regenerates the list whenever the unit or form wheel reports an item. When the sync code reports the unit it has just set, the regeneration wipes the custom list a second time.

I'll keep the defaults only when the list is empty or a unit or form was already chosen, which means the dialog is being shown again. I'll also make onItemSelected return early when the item equals the current selection, so a real change of unit still rebuilds the list. The comment on syncValueSelection should say that selectedValueIndex must fit whatever values hold, not only the Minutes range. The test sets custom lists before showing both dialogs and checks the wheels' data lists. It then selects position 2 and confirms that the listener gets "Minutes" and "45".